The invite screen calls helpers by unclear short names, ViewCompat.j and NetUtil.b, and an account getter named getInviteCode. These do not line up with the names that the support library and the project's network and account classes use, so the screen probably does not compile. The screen should use the same descriptive calls as the other activities. Its behaviour should not change: bottom bar elevation, poster loading and the share link.

Right now initViews raises the ll_bottom bar by passing 20 times the display density to ViewCompat.j. The poster task's doInBackground fetches /api/poster/all through NetUtil.b with no params. onShareLinkClick reads the invite code through loadAccount().getInviteCode(). NetUtil now exposes httpGet, httpPost and related calls, and CollectActivity is moving to ViewCompat.setElevation and NetUtil.httpGet/httpPost in the same way. So the cause is plain: these call sites point at names that probably no longer resolve. The fix is to rename them to ViewCompat.setElevation, NetUtil.httpGet and the account's getCode. I want to keep the arguments exactly as they are, including the 20dp value and the null params, so nothing else changes.

For the account getter I still need to check that Account really has getCode and that it returns the invite code. That check matters because code is read here but qrcodeUrl is what goes to setWebpageUrl. qrcodeUrl stays null until the poster load succeeds, and I am leaving that as it is. httpGet returns null when there is an IO error or a non-2xx status. The onPostExecute handler still needs a look to confirm it copes with null. The main test is a clean build. On a device, the invite screen should still load posters and open the share dialog.